Several screens wrap calls such as AnimatedVisibility, AndroidView, Crossfade, Popup and Slider in a parameterless composable lambda. They invoke it with large hand-copied change-flag integers that do not fit that lambda. These wrappers should be invoked with a consistent, correct flag so their recomposition is not driven by meaningless bits.

Today each wrapper, such as visibility or androidView, is declared as a composable taking no arguments. It is then cast to (Composer, Int) -> Unit and called with values like 1572870, 48, 54, 196656, 24576 or 905970096. Those numbers look like change-flag masks worked out for the inner call's own parameter list, for example the modifier slot of AndroidView or the content slot of AnimatedVisibility. The wrapper lambda has no parameters, so those bits describe nothing real. How the runtime reads those stray bits is unclear, and they could probably steer skip or restart decisions in ways nobody meant. That matters because values like visible, isVisible or the view factory are captured and can change between compositions.

I set every one of these call sites to a flag of 1, the same plain value everywhere. I do this rather than recompute a per-site mask, because a zero-argument wrapper has no parameter slots to describe. The same pattern repeats across many screens, so every copy needs updating, not just this file. The node, layout and marker group calls around these wrappers, such as LayoutEndKt.endLayout, stay as they are, so group balance is untouched. A test should toggle the visibility state and swap the view inputs, then check that the content recomposes and that the slot table stays consistent.